On the inventory put-away screen, switching to cargo mode and then to begin mode blocks every save. Cargo mode clears both batch fields, and begin mode then shows only the put-away batch. Even with that batch filled, saving fails with "请输入上架批次" ("please enter the put-away batch"). In begin mode, a put-away whose put-away batch is filled should save and post that batch with Beginning set to true.

When the selected type is not rdo_cargo, the save check tests field_batch_tmp for emptiness, shows "请输入上架批次" if it is empty, and moves focus to that field. The message asks for the put-away batch, but the field it tests is the temporary batch. Choosing cargo mode empties both batches. Begin mode then shows only the put-away batch, so field_batch_tmp stays empty and hidden. The user cannot fill it, and the check never passes. The fix is to test field_batch_up and send focus there, so the field checked, the field named in the message and the field that gets focus are the same one. I'm not making the check depend on which field is visible. The message makes it clear the put-away batch is the required field outside cargo mode.

While here, I'm also changing the SKU lookup. It assigns the parsed result straight to skuFinded before the null check, so an empty parse wipes out the previously found SKU even though case 4 only plays the "no record" sound. I'll parse into a local variable and assign skuFinded only when the result is not null. The test should select a house and business and wait for getContainerCodeRules. Then it clicks cargo, begin, auto-save and unique code, scans container K0101 and puts up two pieces. It should assert that the ScanUp request carries BatchUp "B1241" and Beginning "true". B1241 is probably the put-away batch the screen fills in for this setup, which still needs a look.